After a new ride is booked and the app returns home, the test never checks what the home screen shows for that ride. Home should show the arrive-by time, with the "dropoff before" label in front of it. The test should pin this down so a regression that drops the arrive-by wording is caught.

Today the NewRideTest booking test checks the add-ride request the server receives: the stop code at index 4, the count at index 5 and "DO" at index 8. It stops there and never looks at the screen the app lands on afterwards. Since "DO" marks the ride as an arrive-by (drop-off) booking, the home card should say so. Home should label the date with the dropoff-before string rather than a pickup wording.

The assertion I want reads the home_ride_date TextView and checks that it starts with getString(R.string.dropoffBeforeString) plus a space. I match only the prefix, not an exact time, because the time formatting and date depend on the picked date and locale, and that makes an exact string brittle. The home screen fills in asynchronously, so the check goes through waitFor. The test also needs the TextView import. Other tests around booking and home are probably gaining similar home-display checks, and those need a look separately.